In VideoListLambda.h, the parameters are named a and b and the flags local is named value. These names say nothing about what they hold, and they differ from the composerArg/changedArg/changed naming used by the sibling composable lambdas. Rename them so the class reads like its siblings and is easier to maintain.

Right now h takes Object a and Object b. It casts a to d1.s_2 as the composer and unboxes b as an Integer, then discards the result. It computes the flags passed to AboutScreens.VideoListContent as d1.t_2.G(1575937) and stores them in a local called value. The comment says the composer comes from a. The behaviour is fine; the problem is only the naming. The neighbouring lambdas such as TabContentLambda and TabPageLambda use composerArg, changedArg, composer and changed, so this class is the odd one out.

I'll rename a to composerArg, b to changedArg and value to changed, and update the comment so it mentions composerArg. This is a pure rename. The cast, the discarded unboxing, the constant 1575937, the argument order and the returned k9.n_2.a all stay the same. A test only needs to confirm that VideoListContent still receives the same arguments and the same flags as before.